The entity classes, starting with the Spotify track search model, are annotated with a homegrown json package (Exposed, JsonFieldName) rather than Gson's own annotations. Those JSON models should be mapped with Gson's standard annotations, so that Gson itself honours the exposure and key naming with no in-house layer between them.

SpotifyTrackSearchEntity marks its "tracks" field, and the nested TracksEntity marks its "items" list, with json.Exposed and json.JsonFieldName. Whether Gson honours those depends on the in-house json package. The same pair of annotations appears across the music, request, myprofile and encounter entities. The straightforward fix is to swap each annotation for Gson's Expose and SerializedName and keep the key strings exactly as they are. Writing a custom adapter would only keep the extra layer alive.

The rename has to land in every entity at once, including Kotlin data classes like UserDistance and the named-argument form SerializedName(value = "facebook_id"). Otherwise the models end up on two annotation systems. Afterwards I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation if exposure is meant to filter fields, and whether the json package can then be removed. A test should deserialize a sample search response and assert that getItems().getItems() yields the tracks.